The event detail screen misbehaves in two ways. A failed sub-resource, such as an image or script, triggers the page-level error handling even though the page itself loaded. On the key side, any key that misses the back-navigation branch, such as a volume key, closes the screen. After the web view steps back in its history, the screen can still close. Errors should only count when the main page fails, and only the back key should navigate or close.

In the `WebViewClient`, `onReceivedError` logs the error, checks `TEtc.getInstance().isSkipOnReceivedError`, and then goes on to the failure handling below it. Nothing checks which frame the request belongs to, so a missing favicon or a broken iframe counts the same as a dead page. I'll return early when `request.isForMainFrame()` is false, before the skip-code check. Adding more codes to the skip list would be the wrong fix, because the problem is the frame, not the code. This override only runs on newer SDKs. The deprecated overload it points to probably still needs a look, but it doesn't expose the frame anyway.

In `onKeyDown`, the outer `else` calls `finish()` for every key code that misses the first branch. After `webview.goBack()`, control falls through to `super.onKeyDown`, which may still treat back as a request to leave the screen. I'll return true after `goBack()`. I'll narrow the `else` to `KeyEvent.KEYCODE_BACK` and return true after `finish()`. Other keys then reach `super.onKeyDown` untouched. Tests should cover three cases: back with history stays on the screen, volume keys don't close it, and a failed sub-resource doesn't trigger the error handling.